Error and success toasts in the app are produced through several scattered helpers, including a legacy toast utility and more than one differently named error-message lookup. The remove-playlist dialog still depends on these old helpers. It should use the project's shared toast and error-message conventions so that messages stay consistent and the old utilities can eventually be retired.

Today RemovePlaylistResultHandler branches on kind. For 0 it calls RewindUiUtils.showLongToastRes with R.string.toast_playlist_removed, tries the activity and then the parent fragment for a listener, and dismisses the dialog. For any other kind it turns the argument into text with Errors.getErrorMessage and shows it through RewindUiUtils.showLongToastText before dismissing. The problem is not behavioural. The same job is done with different utility names across files: getErrorMessage here, getMessage in the break dialog, messageFor in trim. That makes the shared helpers hard to consolidate.

I'm switching to the showLongToast extension from com.qualarel.zumba.extensions, using the resource-id form for success and the string form for errors. Error text will come from ErrorHandler.getErrorMessage, which maps IOException to a no-connection message and anything else to the general load error. The "it as Throwable" cast stays, so a non-Throwable on the error path still fails.

I need to confirm the extension accepts a possibly null fragment.context, since the old helper took it as a plain argument. I'm keeping the dismissals unchanged. A test should check the removed toast, and the connection message for an IOException versus the general one otherwise.